This file imports CustomerPushListActivity from the circle module's circle-detail package, while every other customer-push screen comes from the admin app's own activity package. The import should point to the admin app's version so the file references the right screen and the admin app stays consistent.

Right now the file imports CustomerPushListActivity from com.sina.licaishicircle.sections.circledetail. Its neighbours, CustomerPushActivity, CustomerPushDetailActivity and CustomerPushHistoryActivity, all come from com.sina.licaishiadmin.ui.activity. This one odd import probably comes from an IDE auto-import choosing a same-named class in the circle module. Whatever in this file launches or registers the push list screen then resolves to the wrong class. The fix is to point the import at com.sina.licaishiadmin.ui.activity.CustomerPushListActivity. I'm not adding a fully qualified reference at the usage site, because a plain import matches the rest of the file.

I still need to confirm that a CustomerPushListActivity really exists in the admin activity package. I also need to check that its public members, such as any static launch helper or intent extras this file uses, match what the circle version offered. Otherwise the call sites won't compile or will pass the wrong extras. The admin activity should also be declared in the manifest. A simple check is that opening the push list from this entry point starts the admin app's activity class.